The Account Kit sign-in click handler passes raw integer resource IDs to overridePendingTransition. That makes the enter and exit animations impossible to read. It also breaks silently when resource IDs are renumbered. The handler should reference the named animation resources instead, so the transition stays correct and readable.

When the Account Kit option is tapped, the handler sets activity.signInStarted and logs the tap with SignInMethod.facebookaccountkit. It then calls AccountKitApiHelper.startLogin(activity) and overrides the pending transition with two hard-coded numbers, 2130968611 and 2130968613. Those values only hold for one particular generated R class. If anything is added to the anim resources, the numbers can point at the wrong animation or at none, and nothing in the code would flag it.

The fix is to reference R.anim.account_kit_enter and R.anim.account_kit_exit through an import of flipboard.app.R. I need to confirm those names really map to the two current literals before swapping them. Other call sites are getting the same treatment, for example section_enter and the masthead colors. The handler's behaviour otherwise stays the same. A check should confirm the sign-in flow still plays the same enter and exit animations.